The user-profile editing screen and a few nearby helpers are hard to read. The nickname, phone and hobby edit popups all call their popup variable `proPop`, a name that only makes sense for the profession editor. The birthday picker calls its `Calendar` "instance", and the option picker sets its gravity with the bare number 80. Elsewhere, misspelled names (`getVesrionNum`, `PERSON_IFNO`) and misleading names in the version comparison make the code easy to misread. I want names that say what things are, with exactly the same behaviour, so later changes to these screens are less error-prone.

In `UserInfoActivity`, `showNickNamePop`, `showPhonePop` and `showHobbyEditPop` each build an `EditPopupWindow`, set a hint (and in two cases a max length or input type), and wire OK and cancel listeners. On OK, the listener dismisses the popup, reads `getContent()`, updates the matching sub-text and user field, and calls `updateUserInfo()`. All three name the local `proPop`. That name was clearly copied from the profession editor, and it makes a reader wonder whether the phone popup touches the profession. I'll rename them to `nicknamePop`, `phonePop` and `hobbyPop`. `showProfessionEditPop` can keep its own name, since there it fits.

The renames sit inside anonymous `View.OnClickListener` classes that capture the local. Every reference has to move together, including the `dismiss()` calls inside both listeners, the `getContent()` call in the OK listener, and the final `showAtLocation`. The variable is never reassigned, so it stays effectively final and the capture keeps compiling. Nothing else changes: the hints, the max lengths of 8 and 11, `InputType.TYPE_CLASS_NUMBER` for the phone, and the `Gravity.CENTER_VERTICAL` placement all stay as they are.

In `showBirthDayPop`, the `Calendar` local is called `instance`, which reads like a singleton rather than today's date. I'll call it `calendar`. The month still gets its +1 with the existing comment, and the range start and end stay the same. In the option picker, `setGravity(80)` is an unexplained number. Android's `Gravity.BOTTOM` has the value 80, so swapping in the constant keeps the bottom-sheet placement and states the intent. I considered leaving a comment next to the number instead, but the named constant is already in use in this file and needs no comment.

The same pass touches related code. In `UpdateBean`, the getter name `getVesrionNum` is misspelled. I'll rename the getter to `getVersionNum` but leave the backing field `vesrionNum` alone, because it probably has to match the server's JSON key, and renaming it could silently break parsing. The caller in `Updater` changes with it, and `presentData` becomes `latestData`, matching the comment that only the first entry counts. In `isNeedUpdate`, the array built from `newVersion` is called `currentVersions`, the opposite of what it holds. Renaming it and its derived locals to the `new…` names makes the comparison read correctly. The loop is otherwise left alone, including its second emptiness check, which still tests the new-version string rather than `packageStr`. `PERSON_IFNO` in `Api` becomes `PERSON_INFO`, so every place that uses that constant needs a look and an update. In the ad helper, the literal ad types 1 and 2 get named ad-type constants, assuming those constants really hold 1 and 2, and the `ADConfig[]` local becomes `configs`. In `EditPopupWindow`, the `init` parameter stops shadowing the field name, the redundant casts on `findViewById` go away, and `getContent` returns directly.

The main risk is a reference that was missed: an old name left in a listener, or a caller of the renamed getter or constant elsewhere in the project. The compiler catches those. The other risk is a constant whose value differs from the number it replaces. I need to confirm that the ad-type constants equal the old literals, and `Gravity.BOTTOM` equals 80.

No new behaviour means tests should pin down the existing behaviour. For each of the nickname, phone and hobby popups, pressing OK should update the right sub-text and user field and trigger the save. Cancel should only dismiss. The option picker should still open at the bottom. `isNeedUpdate` should return the same results for newer, older, equal, shorter and longer version strings. The update bean should still expose the server's version value after parsing.